Many UI tests repeat the same three lines to measure and lay out a RecyclerView at 1080 px wide and some height before reading or tapping its rows. One test class keeps a private helper for this. Tests should share one common way to lay a view out at screen width and a chosen height, so the copies stop drifting apart.

Today each test calls measure with EXACTLY specs and then layout(0, 0, 1080, h) on its own. The width is always 1080, and the height changes by use: 400 for showcase lists, 1600 for the mine menu, 1920 for several dialogs, 3000 for the order timeline, 4000 in OrderListTest's private RecyclerView.laidOut, and 8000 for the order rows. I'll put one extension in the shared test helpers file, next to picked and freshPicker. It takes the height as a parameter with 4000 as the default, which matches the private helper it replaces. It returns the receiver, so calls chain, as in rowView's findViewHolderForAdapterPosition. I make it generic over View rather than RecyclerView, so any view can use it and callers keep their static type.

Each call site has to import the helper, and OrderListTest drops its private copy. The removed private helper called measure and layout and returned this. The shared one uses apply, which behaves the same. Every caller except OrderListTest's passes its old height explicitly, and OrderListTest's get the default 4000, so the lists come out with the same sizes as before. The existing tests pin this down, and a separate test is not needed.